The autofill service offers cached credentials whenever a form has a password field and the web domain on its views matches a stored entry, whatever app hosts the form. Only a browser really stands behind the web domain its views report, so suggestions should appear only when the requesting activity belongs to a browser. Separately, a plain text label reading "Password" can be taken for a password input. The service should offer nothing outside browsers and should ignore non-input labels. The tests should cover both cases.

Right now onFillRequest parses the window, takes the host from the views, and continues as long as fields.passwordId is set. It never asks which app the activity belongs to, so any app whose views declare a matching web domain gets the same suggestions a browser would. The password check falls back on nodeMatches(node, "password"), which looks at hints and text without regard to node type, so a TextView label saying "Password" can be picked as the password field.

In the service I plan to leave the request unanswered unless the activity component of the structure comes from a browser. Keeping a fixed list of browser package names would need constant upkeep. Instead I ask the PackageManager which activities handle an ACTION_VIEW intent with CATEGORY_BROWSABLE and an https URI, using MATCH_ALL, and I accept the request if one of them shares the requesting activity's package. I compare packages, not exact components, because the activity filling the form is often not the one that declares the intent filter. For the label issue, I make the password check require AUTOFILL_TYPE_TEXT before the text match, so a label, which has no autofill type, no longer counts. While I'm in nodeMatches and containsLower, I'll pass Locale.US to toLowerCase so that matching doesn't change with the device locale.

For the tests, the AssistStructure built from the Robolectric activity has to carry the activity's component, so I set it with setActivityComponent. Then, when a fromBrowser flag is on, I register the activity with the shadow PackageManager along with a browsable https intent filter. The flag defaults to true, so existing fill tests keep behaving like a browser.

The renamed no-response test should confirm three things: null when the page isn't from a browser even though the domain matches and a password field exists, null when the domain doesn't match, and null when the password field is missing. To make the last check meaningful, I'll place a TextView labelled "Password" in the form every time. If that label were mistaken for the password input, the no-password case would return a response, so this setup checks the autofill-type requirement.